Saving an edited product that has new images does not finish correctly. The new images should be uploaded one after another, then the stored edit drafts dropped, and the save should report the saved product's id. Without that, the editor cannot reliably reload the product it just saved.

Right now the save step wraps the upload flow in a SingleDoFinally and hands ProductDataSaver to it as a finally action. The upload flow is a FlowableFromIterable over the new images, mapped through ProductImageUploader with delayed errors and one upload at a time. It then passes through calls named j and t, and what they do is unclear. As a result, the saver never gets the upload results and runs no matter how the uploads end. Its result never becomes the value of the returned Single. ProductDataSaver is a Function from List<Object> to SingleSource<Long>, so it is meant to be chained onto the uploads, not run as a cleanup step.

My plan is to use flatMapSingle on the uploader, keeping delayErrors true and maxConcurrency 1. Then I collect the results with toList and flatMap the list into ProductDataSaver, so the Single emits the saved id. Because errors are delayed, one failed upload still lets the others run. The error still reaches toList at the end, so the drafts are not dropped. With no new images, toList emits an empty list and the saver still runs.

Tests should cover:
- uploads happen in order, one at a time;
- the saver receives every result;
- the id is emitted;
- a failed upload skips the saver;
- an empty image list still saves.

ProductDataSaver's apply signature also needs a look.